The bind screen calls API helpers whose names do not match what they do. Sending a verification code goes through `fetchCheckinCount` with an untyped result, and binding goes through `fetchReadingData`. Callers should use accurately named requests with properly typed results, so the networking layer is readable and mistakes are harder to make.

In `BindPresenter`, `sendVerifyCode` asks for a phone code through `ApiRequests.fetchCheckinCount` with a `ResultObserver<Any>`. It then casts the payload to `Number` to drive the countdown, and any other type throws. The bind/register call goes through `fetchReadingData`. Those names describe unrelated features. The same mislabeling runs through the register, forget-password, hobby, account and reading presenters, so I am renaming the request helpers across all their callers together. `fetchCheckinCount` becomes `loadPhoneCode`, and the bind call becomes `register`.

I am also narrowing the observer from `Any` to `Int`, since the payload is the countdown length. I am keeping the `(response as Number).toInt()` cast for now so the call site stays minimal. It is probably redundant once the type is `Int`. I still need to check how `ResultObserver` deserializes an `Int` when the server sends a non-integral number. A test should confirm that a numeric success still starts the countdown and that failure codes still reach `onFailure`. Loading must still be dismissed in both paths.